Several fragments and activities use method names like initSetup, observeLiveData, registerEvents and unregisterEvents for unrelated work, such as closing a survey or opening a camera. The names mislead readers. Each method should be named for what it actually does, with behaviour unchanged.

In the survey web view fragment, initSetup does not set anything up. Its doc comment says BaselineSurvey1 returns to the previous screen, while every other survey calls navigateToMain, restarting MainActivity and closing this activity. The back button's click listener calls it. A later comment about hiding the back button for BaselineSurvey1 refers to initSetup by name, so that comment has to change with the method. I'll rename the method to closeSurvey, which describes what it does, and leave the body alone.

This is part of a wider cleanup. The same generic names appear in the schedule fragment, the settings fragment and the document upload activity, so every caller has to move with its method. The booking success and failure dialog listeners call the schedule fragment's initSetup, for example. The method is private here, so only the click listener and the comment reference it in this file. Because nothing about runtime behaviour changes, the check is that the project compiles. The two survey paths and the hidden back button for BaselineSurvey1 should still behave as before.